The debounced state sync in AudioPlaybackService cannot be followed. Its shutdown step is an opaque coroutine object passed to onEach, the real handler is private to its own file, and a function called updateSessionMetadata actually starts the sleep timer. Clean this up so the sync, the sleep-timer start and the shutdown handling read as what they do, with no change in behaviour.

Right now startDebouncedStateSync calls updateSessionMetadata, which, going by its comment and body, starts the automatic sleep timer with a different duration inside and outside the quiet period. It has nothing to do with session metadata, so I'll rename it scheduleSleepTimer. The debounced flow then hands onEach a PlaybackShutdownCoroutine(this, null) instance. That is an unclear construct, and it probably just wraps the shutdownTask extension. I'll call shutdownTask() directly from a lambda instead, and drop the PlaybackShutdownCoroutine import.

For that call to compile, shutdownTask loses its private modifier and reads playingState instead of _playingState. Its branch already calls scheduleSleepTimer, so the rename has to line up with it. Nearby call sites get the same kind of cleanup: they use the player property and currentPosition instead of c()/U0(), call MediaSessionSyncJob(service).run(), and call MediaSessionDelayedConnect(service) as a plain suspend call. Debounce timing (500 ms) and cancel-before-relaunch stay the same. A test should check that after 500 ms of quiet, the timer is scheduled while playing and pending jobs are cleared when not playing.